The Retrofit builder helper that every screen calls with a base URL is named RetrofitFactory3, and its sibling helper RetrofitFactory2. These numbered names say nothing about what each helper does, so readers can't tell them apart. Rename them to descriptive names without changing any behaviour.

In VehicleInfoActivity the driver-details request builds its RequestInterface by passing RetrofitFactory3.createRetrofitBuilder, given BackendUrl plus "/api/v1/auth/", to RetrofitServiceFactory.createService along with a 120-second OkHttpClient. The same call appears in the immobilizer adapter, the geofence map screen, MapFragment (the auth endpoints and the ORS directions path) and OtpActivity. The numbered name is the whole problem. It sits next to RetrofitFactory and RetrofitFactory2, and nothing tells a reader which one takes a base URL. Renaming it to BaseUrlRetrofitBuilderFactory says what it does. RetrofitFactory2 becomes ClientRetrofitBuilderFactory on the same basis.

This is a pure rename. The method name createRetrofitBuilder, the URLs, the clients and the timeouts all stay as they are. In this file that means two edits: the import and the single call site. Every other caller of the old class names has to move in the same change or the build breaks, so I'll search the project for any remaining references. Nothing new needs a test. A successful compile, plus the existing request flows still reaching the same endpoints, is the check.